The coordinate type that village centres come from is getting a new name across the codebase, and the golem spawner still refers to it by the old name, so it will no longer compile. It should use the new name, and golem spawning and homing should behave as before.

GolemSpawner reads the village centre twice through `this.village.getCenter()` into a local typed as `Vec3`. The first read happens in the eligibility check, which needs at least 10 doors, 20 ticks since the last door and 20 villagers. The second read happens after the golem spawns, to call `setHomeArea` with the centre's x, y and z and the village radius. The same type is being renamed to `Vec32` in WorldProvider, ServerChunkCache, VillageCollection, MoveToTargetGoal, CompassTexture and LocalPlayer. Once the old name is gone, these two declarations break.

The fix is to retype both locals and leave the logic alone. An alias or wrapper is not an option, because the rest of the project uses the renamed type directly. Village's `getCenter` return type probably changes in the same rename, and I still need to check that. The field accesses `x`, `y` and `z` must keep the same names on the renamed type. The real check is a clean build. After that, a spawned golem's home should still sit at the village centre with the village radius.